Logging in SaveLocationCoroutine, and across the app's coroutines and jobs, goes through an unclear `T7.a_2.a.F` call. We want these debug and error messages routed through the app's standard Timber logging. That way they respect whatever trees are planted, and readers can tell what the call does.

SaveLocationCoroutine has two private helpers that write to the log. `logResponse` builds a " ||| "-joined string from the response object and its `b`, `c` and `a` fields, then logs it at priority 3. `reportError` hides the progress indicator, logs the exception and its localized message at priority 6, then shows the error. Both go through `T7.a_2.a.F(priority, message)`. That name says nothing about where output ends up, and it bypasses Timber. The call signature is already (priority, message), so `Timber.log(priority, message)` fits directly. The "LogAppMarket : " prefix and the numeric priorities stay exactly as they are.

I use the fully qualified `timber.log.Timber` in this file. That avoids touching its imports, and it matches the other files that already qualified `T7.a_2`. Files that imported `a_2` get a `Timber` import instead. I still need to confirm Timber is a dependency and that a tree is planted. Otherwise these messages silently disappear. A test should check that the priority and message text are unchanged.